Null and equality checks in our Compose content classes go through several different helper classes. This screen uses RuntimeChecks; others use Checks, checks.Intrinsics (with a one-letter method name) or jvm.Intrinsics. They all do the same two things: check that a parameter is not null, and compare a remembered value with a key. Having many copies makes the code harder to read and to maintain. We want every such class, including this password form content, to call the one standard Kotlin runtime helper. The behavior should stay exactly the same.

PasswordFormContent2 now uses RuntimeChecks in two ways. First, in its invoke path it calls checkNotNullParameter on the scaffold padding, with the name "contentPadding". Second, it calls areEqual three times. Each of these calls decides whether ComposeNodeUpdater.updateCompositeKeyHash runs for the i3, i6 and i7 key hashes when the composer is not inserting. Sibling classes do the same job through Checks, checks.Intrinsics.a or fully qualified jvm.Intrinsics. So the need is consistency, not a fix: the same two operations are spread across several helper classes.

The standard holder for these operations is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same names and argument shapes as the RuntimeChecks calls here. That makes this a plain swap: I change the import and the four call sites in this file. I considered keeping RuntimeChecks and pointing the other files at it, but that would make project code the reference point instead of the runtime everyone already expects. In the other files I import Intrinsics and use the simple name rather than writing jvm.Intrinsics inline each time. That keeps the call sites short and the same everywhere.

The semantics must not drift, and that is the part to watch. areEqual compares composer.rememberedValue() against a boxed Integer. It has to handle null on either side and use equals(), not reference identity. If it used identity, boxed Integers outside the small cached range would compare as unequal, and updateCompositeKeyHash would be called on every recomposition. I still need to check RuntimeChecks.areEqual to confirm it behaved the same way, so that nothing changes in practice. The same goes for checkNotNullParameter: it still has to throw when given null, and it should report "contentPadding" the way it does today. Once no class refers to RuntimeChecks or Checks any more, they are probably dead and can be removed, but I need to search the project before deleting them.

A test should pin down three things. First, a null padding still throws with the parameter name in the error. Second, an equal remembered Integer skips the key-hash update, including a value outside the small cached range. Third, a different value or null, or inserting mode, triggers the update.